The comment list controller still relies on two classes from the separate `movieui` package: an empty companion object it exposes as `Companion`, and a fragment listener type that both retry handlers cast to. Any other `UserDetailListener` set on the controller makes tapping retry on the placeholder or footer throw. Retry should work for whatever `UserDetailListener` is set, and still do nothing when none is set. The controller should also stop depending on that package, so it can be cleaned up with the other stray companion holders.

Today the placeholder and footer retry handlers both read `this$0.listener`. When it is non-null they cast it to `CommentsFragmentListener` and call `fragment.getCommentsViewModel()`. From there the placeholder handler calls `loadNewerComments()` and the footer handler calls `loadMoreComments()`. The listener field is typed as `UserDetailListener`, so the cast is the only thing that narrows it. Any listener that is not a `CommentsFragmentListener` fails the cast. The controller also exposes a `Companion` field built from `CommentListControllerCompanion`. Its id constants live on the controller itself, so the field appears to carry nothing.

My plan is to read `fragment` straight off the `UserDetailListener` and drop the cast entirely. I could instead guard with an instanceof check and ignore other listeners, but that turns a crash into a retry button that silently does nothing, which is worse. This depends on `UserDetailListener` itself exposing `fragment` with `getCommentsViewModel()`, and I still need to confirm it does. The null check stays, so retry with no listener is still a no-op. I'll update both doc comments so they no longer describe cast rules.

Removing `Companion` and the two `movieui` imports also means looking for any callers of `CommentListController.Companion`. Other controllers are getting the same treatment. Tests should pin down three things: a retry click with a null listener does nothing, a placeholder click with a plain `UserDetailListener` triggers `loadNewerComments`, and a footer click triggers `loadMoreComments`.